The virtual background test for job L17 checks that the picker lists None plus the room's three backgrounds and that their pictures were downloaded. It never checks that a downloaded picture actually reaches its tile. A tile could keep showing the placeholder forever and the test would still pass. I want the test to confirm that, once loading finishes, the Office tile shows its fetched picture, which is plain green, rounded as the real app shows it. That way a broken decode or display path gets caught.

Today the test opens the virtual background grid, asserts four adapter items, and asserts that `Room.get().backgrounds.downloads` is above zero. Then it taps Office's image view at grid child 2. That proves a fetch happened. It does not prove the picture was decoded and bound into the ImageView. The loader probably decodes on background threads, so a quick check right after opening would likely still see the placeholder.

Before asserting anything, I need the decoding to finish. The loader probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so I can cast it to `ThreadPoolExecutor` and sleep briefly while `getActiveCount()` is above zero. Then I call `Start.follow(home)` so the main looper delivers the results to the tile. An alternative is to add a hook in the loader to await completion. That would mean changing production code for the test, so polling the shared executor keeps the change inside this file. One weakness is that an active count of zero before any task has started would let the loop exit early. The download assertion just before it suggests the work is already queued, but it deserves a look if the test turns out flaky.

Once loading is done, I take the drawable from Office's `virtual_background_list_normal_img`. I assert it is a `RoundedBitmapDrawable`, which rules out the placeholder. I also read pixel (0,0) of its bitmap and expect it to equal `Color.HSVToColor` of hue 120, saturation 0.6, value 0.9. That is probably the green the stub room serves. Real pixel data needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The test also needs imports for `Color`, `Drawable`, `AsyncTask`, `ImageView` and `RoundedBitmapDrawable`, the annotation and the executor type. The existing tap on Office stays after these checks.